The firmware upgrade screen calls methods that no longer match the current API of its presenter and its circular progress widget. The presenter's listener teardown and the progress view's stop and redraw calls have been renamed elsewhere, so this activity no longer compiles against them. The screen should build again and behave as before: the listener is detached on destroy, and the progress animation stops and resets on success, failure and reset.

Right now the activity tears down in `destroy()` by removing the `queryCallbackIsNormal` callback and then calling `removeListener()` on `firmwareUpgradePresenter`. It drives `progress_upgrade` with `stopAnimation()` and `refresh()`. These are the presenter and progress-view method names the other changed files have probably renamed. The new names are `clearListener()` on the presenter and `stop()` on the progress view. Redrawing after a reset maps naturally onto the standard `invalidate()` on the view. The behaviour stays the same; only the names change.

I'll update each call site without changing any logic. Those sites are `destroy()`, the reset path that sets progress to 0, the countdown's `onFinish`, `upgradeComplete()`, and `upgradeFailed()`. The existing null checks on `progress_upgrade` in the finish and complete paths stay. `stopTimer()` and the MQTT unsubscribe also stay. I could add deprecated aliases in the widget, but that would leave two names for the same thing, so I'm updating the callers instead. I still need to check whether `stop()` does everything `stopAnimation()` used to do. I also need to check whether `invalidate()` is enough after `setProgress(0)`, or whether the old `refresh()` recomputed state too.

Other screens that use the same progress view or presenter probably need the same renames, so I'll search the project for leftover calls. A test should check three things. First, destroying the activity detaches the presenter's listener. Second, completion and failure each stop the progress animation. Third, the reset path leaves the progress at 0 and redraws it.